The batch transform worker doesn't compile any more. The pair type that maps each source item to its output file now exposes its elements under different names than this worker uses. The build needs to work again, and the worker must keep writing, removing and publishing the same target file as it did before.

Inside its loop, BatchTransformWorker reads the output file from targetPair.right in three places. When autocreate directories is on, it removes that file from the resource manager. It opens a WritableByteChannel on it to write the extracted MediaBuffer. After the write it publishes the file. The pair class has probably been reworked as part of the wider API rename, with the accessors now being first and second instead of left and right, so .right no longer resolves. The fix is to read targetPair.second in all three places and keep the RegularFile cast.

I'm not adding a helper or a local variable, and I'm not changing the pair's element type. Those changes would go beyond the rename. It is worth confirming that second really maps to what right held, meaning the target and not the source. A test should run a small batch and check that the file published is the same one that was written, and that it gets removed from the resource manager first when autocreate is on.